When a cleanup schedule's linked profile has a name that contains an underscore, such as "night_mode", the name does not survive saving and reloading. The fields stored after it come back wrong. The profile name, and every schedule setting after it, should read back exactly as it was saved.

CleanupSchedule.toString joins its fields with '_'. It writes profileName as-is, with null written as an empty field. The constructor splits the text on '_' and takes parts[26] as the name, then reads the later fields by position. A name like "night_mode" therefore becomes two parts. The name is cut short and every field after it shifts by one. The start target already gets the same treatment, so the fix is to Base64-encode the name in toString with NO_WRAP and decode parts[26] in the constructor. Escaping underscores or changing the separator would touch the whole format and break the existing fields.

An empty name encodes to an empty string and decodes back to empty, so the existing check that turns empty into null still works. Text stored with a plain, unencoded name would now be decoded. How existing saved schedules load after this probably needs a look. BackupSchedule has the same flaw and needs the same encoding. A test should fire a schedule whose profile name is "night_mode" through the receiver and assert that the re-armed schedule string parses back to that exact name.